The calendar sync tests cannot tell whether a sync finished cleanly or failed. They never learn what the adapter reports back to the sync manager. Tests need to wait for the reported end of a sync and check its error state, for example when the school's server is unreachable, so the sync manager knows to retry.

Today AppHost.startSync sets the calling uid to the system, calls startSync on the adapter with an ISyncContext stub whose onFinished does nothing, settles, and returns void. Whatever SyncResult the adapter hands back is thrown away, so a test only sees the calendar's event titles and never whether the sync ended or how. The adapter is also about to change: onPerformSync will block until the update ends and count errors in syncResult, which makes the reported result worth checking.

I'll have startSync record the result from onFinished into an AtomicReference and return it. Returning a value is simpler than adding a callback parameter, and an AtomicReference is fine to set from the adapter's thread. onFinished may fire after the single settle, so callers must poll. The sync helper should loop until the titles match and the result is non-null, then assert hasError is false. A test that stops the server should wait for a result, assert hasError is true, and check that the ten existing events remain.